In BaseActivity, the reflective check for whether the window is translucent or floating obtains a TypedArray from obtainStyledAttributes and never recycles it. Every call leaks that styled-attributes array. It should always be released once the check finishes, whether the reflective call succeeds or throws.

Right now the method looks up the internal Window styleable array by reflection and calls obtainStyledAttributes to get a TypedArray, `ta`. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with that array. Nothing calls `ta.recycle()`, so the array is never returned to the pool. Any exception, such as getMethod failing because the hidden method is missing, or invoke throwing, falls through to the outer catch, which only prints the stack trace.

I'm wrapping only the lookup and invoke in a try/finally that recycles `ta`. That way it is released on both the normal path and the exception path. Putting a recycle call right after invoke would miss the exception path, which matters here because the reflective call can fail. The outer try/catch stays in place. A failure before `ta` exists, in Class.forName or getField, never reaches the finally, so there is nothing to recycle in that case. The computed value of isTranslucentOrFloating does not change.